The course-failure mapper no longer builds against the current model and API types it depends on. The API error now exposes its payload under a different name. The access-state results are enum constants rather than singleton objects. The unit-options conversion has moved. The category label and completion-rules types have renamed their fields. The mapper is also meant to plug into RxJava 3 directly, where a mapper may not return null. I want this class to compile against those types and to behave exactly as before: the same access states for the same error categories, and the same rebuilt course JSON.

Today CourseJsonMapper implements an RxJava Function from Throwable to Any?, and apply is declared nullable. For kind 0 it casts the error to ApiErrorException and reads apiError to get a category. It then matches on the category's ordinal and wraps an access state in Observable.just. For other kinds it rebuilds a CourseJson from the course held in CourseHolder. That rebuild copies unit fields, converts question settings through BuildHolder.toUnitOptionsJson, and converts the completion rules' prerequisite, attempt, section and module lists. Each of these reads a name the surrounding types no longer use.

The error payload on ApiErrorException is now called body, so apiError has to become body. The rest of that chain can stay as it is: the double safe cast and the null category still skip the ordinal match. AccessAllowed, CourseAccessCompleted and AccessDeniedRestricted are no longer referenced as bare objects. I'll emit their constants ALLOWED, COMPLETED_ACCESS and RESTRICTED. ServerFailure, CourseAccessPendingStart and CourseAccessExpired keep their current forms, because their usage still fits. Unit options conversion now lives as the extension toUnitOptionsJson in unitoptions. I'll import it and call it on the settings instead of going through BuildHolder. The existing `as? UnitOptionsJson` safe cast stays, so an unexpected result still yields null rather than failing.

The category label's value is now exposed as label rather than mode. The compatibility object still has a mode field, so I assign label.label into it. The comment about carrying over only the mode still holds for what ends up in the JSON. In the completion rules, ruleItems, attemptItems, sectionItems and moduleItems are now named rules, attempts, sections and modules. I only rename the reads. The target CourseJson fields keep their names, and the hard casts to PrerequisiteJson and TerseUnitJson stay as they are, so one unexpected item still aborts the rebuild the same way.

On the return type: RxJava 3 does not accept null from a Function, so I declare the Function as Function<Throwable, Any> and apply as returning Any. I could keep Any? and rely on the platform type. But then the signature would claim nulls are allowed when the operator would reject them at runtime. The non-null signature makes the contract visible. The sibling SharedTaskHandler is being moved to the same non-null form. I still need to check that no code path in apply actually produces null. The `else -> {}` branch yields Unit rather than null, but the tail of the method, beyond the parts I'm changing, needs a look.

I'm deliberately not rewriting the ordinal matching into a `when` on the enum constants, even though the comment warns it is fragile. That would be a behaviour-adjacent change, and this work is only about alignment. The ordinals 10 through 14 and their mapping stay exactly as they are. I also need to check that every other caller of ApiErrorException.apiError, BuildHolder.toUnitOptionsJson and the old rules field names is updated, or the build breaks elsewhere.

Tests should pin the kind-0 mapping for each category. Ordinals 10, 12 and 14 should emit the new enum constants. Ordinal 11 should emit ServerFailure, and 13 should emit CourseAccessExpired carrying the held course's availability. A non-ApiErrorException error, or one with a null body, should skip the ordinal match entirely. For the rebuild path, tests should check that the rules, attempts, sections and modules lists are copied into the right CourseJson fields. They should also check that question settings convert through the extension, and that the label value lands in UnitCompatibilityJson.mode.